In the request-running method of the `callbacks` class, the local that holds the result of `createClientDetails()` is called `sessionToken`, but it is a `ClientDetails` object, not a session token. Rename it so the name matches what it holds. Behaviour must not change.

The method cancels the running request and gets the `JellyChat.Client` from the connection. It then builds a `ClientDetails` through `createClientDetails()`, null-checks it, and passes it to `request.execute` inside a try that handles `ServiceException`. The variable is named `sessionToken`, which implies a token string or credential rather than a details object. That makes the execute call and the auth-failure handling harder to follow. I'll rename it to `clientDetails` at the declaration, the `checkNotNull` call and the `request.execute` argument.

The null-check message still reads "Session token cannot be null". I'm leaving that text alone for now. Changing it would alter observable output, and tests or log matching might rely on it, so it probably deserves its own look. This is a local-variable rename, so nothing outside the method needs to change and no new test is needed. Existing tests should pass as they are, which confirms behaviour is unchanged.